The time-to-skip mapper still calls the short, unclear names `m.a.b.l(...).d(Flowable.u(result))` and `Flowable.o()` to delay and re-emit a result. Nobody can tell what these do. It should use the standard RxJava 2 API, keeping the same behaviour, so the player code reads clearly and matches the other timers.

Today, in `TimeToSkipMapper`, the mapper reads the skip time `i` and subtracts the model's current time to get the remaining delay. If that delay is known, it waits `Math.max(0L, delay)` milliseconds on the Android main thread and then emits the `Result` once. Otherwise it returns an empty Flowable. The calls that do this are `m.a.b.l`, `.d`, `Flowable.u` and `Flowable.o`. From how they are used, these are most likely a Completable timer with a scheduler, `andThen`, `Flowable.just` and `Flowable.empty`. Related timers such as `NextProgramTimer` and `ProgramsExpiryTimer` are moving to `Completable.timer(...).andThen(Flowable.just(...))`, so I am using the same form here.

The behaviour has to stay exactly the same. The delay is clamped at zero so an overdue skip fires at once. The main-thread scheduler is kept. A null skip time still gives an empty stream. This needs an import of `io.reactivex.Completable`. The class still implements the raw `Function`, and I leave that as it is. A test should use a test scheduler and check three cases: the result is emitted once after the remaining time, it is emitted at once when the time is negative, and nothing is emitted when there is no skip time.